In the screenshot helper of the StartApp Robolectric class, the drawing canvas is created by its fully qualified name, android.graphics.Canvas. The other Android classes used there, such as Bitmap and View, are imported. Tidy this up so the helper reads consistently with the rest of the file. Behaviour should not change.

The screenshot method takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a canvas on that bitmap and writes the bitmap as a PNG under target. Every other Android type in that method comes from an import. The canvas is the only one written inline as android.graphics.Canvas, which adds noise to an otherwise plain helper.

I'll import android.graphics.Canvas beside the Bitmap import and use the short name in the draw call. No other class is named Canvas here, so nothing clashes. The fully qualified name was probably just left over from writing the helper quickly. This is a pure readability change, so no new test is needed. The existing run that writes the screenshot PNGs should still produce the same files, and that is enough to confirm nothing changed.